Text-object lookups in the MB site and page interface classes ask for page items with a bare literal 2. They rely on that number meaning "text" and then cast every match to PageText. That hides the intent and silently breaks if the type codes change. The lookups should name the text object type explicitly.

Today the site search in MBSiteClass calls page.getItems(2) in two places. One is the forward scan from the start page and the other is the wrap-around pass that stops at startPageIndex. Each casts the returned items to PageText, and the comment even says the cast needs getItems(2) to hold text. The page object eval does the same with findPageObject(2, name) before casting to PageText. The magic number makes the PageText cast an unstated assumption. I'll replace it with PageObjectInterface.oText, which is probably the named text type code, and import PageObjectInterface in both files. I'll confirm that oText is 2 so behaviour doesn't change.

The comment that mentions getItems(2) should be reworded to refer to the text type, or it will go stale. Are other literal type codes passed to getItems or findPageObject elsewhere? That still needs a look. A test should pin down that a text search still finds a PageText across several pages, including the wrap-around pass, and that a lookup by NAME returns the text object without a cast failure.